This click listener no longer builds against the rest of the project. It still calls the old local helpers for hiding the soft keyboard and for turning a log file into a shareable URI. It also uses field and singleton names that have since been renamed on the dialog fragment, the web-download dialogs and the reset-flag callback. The sibling click listeners are being brought in line in the same way. The goal is for this listener to use the project's current utility library and current member names, so that it compiles again and behaves exactly as before for search, group dialog, log sharing and batch download.

Today, the search branch puts the keyword into `searchInput`, moves the caret to the end, hides the keyboard through `KeyboardHelper.hideSoftInput` and then forces a refresh. The group-detail branch builds a `ViewBindingDialogFragment` and sets `tagName`. The log-sharing branch builds a send intent whose stream extra comes from `FileUris.fromFile`. The batch-download branch opens a confirm dialog only when a static flag on `WebDownloadDialogs` is false and the selection is non-empty. It sets the flag before the dialog opens and passes `ResetDownloadingFlag.instance` together with a `ShowDownloadDialogAction`.

All of these references are out of date. The project now relies on the blankj utilcode library for keyboard and URI handling. The dialog fragment exposes `tag`, which other listeners such as the circle-send dialog already use. Singletons follow the `INSTANCE` convention, as with `DialogLayoutConfigurer.INSTANCE` elsewhere. The static flag is now named `downloadPending`, which describes more accurately that it covers the window before the user confirms. I will call `KeyboardUtils.hideSoftInput` and `UriUtils.file2Uri` directly. Reintroducing thin wrapper classes under the old names would only keep two ways of doing the same thing alive. The remaining references just need their new spellings.

The behaviour has to stay identical, so I want to check a few edge cases. `UriUtils.file2Uri` probably goes through a FileProvider on newer Android versions. The receiving app still gets read access through the grant flag already added to the intent, but the provider authority the library expects still needs a look in the manifest. The download guard keeps its ordering: the flag is set before the dialog shows, so repeated taps do nothing while it is pending. Clearing it is still left to the reset callback, which is probably the cancel path, and to the download action. I am not changing that logic, only the names it uses.

The other click listeners need the same treatment. That includes `getBookName` becoming `getName`, the user-info type becoming `UserInfoBean`, and binding fields such as `etEmail`, `numberEdit`, `nameEdit`, `submit` and `password`. Any remaining users of the old helper classes across the module also need a look before those classes can go away.

A test should pin down the following. Submitting a search hides the keyboard, leaves the caret at the end and triggers a refresh from the top. Sharing the log produces a send intent whose stream is a readable URI for the log file. The group dialog is shown under the class-name tag. A second download tap while a confirmation is pending opens no second dialog. Cancelling the confirmation clears the pending flag so that a later tap works again.